Several screens send requests to one backend host, but their presenters check responses against another. On product detail, for example, loaded details, comments and the collect action never reach their handlers. Every request and response check should use the one current backend host.

Each presenter's requestSuccess routes a response by comparing http.url exactly against hard-coded URL strings, so the URL the activity builds must match the presenter's literal character for character. In CommentListPresenter the paging branch covers pdtAppraisesPage.do and projectAppraisesPage.do, and a second branch covers doAddProjectAppraise.do. These literals already match CommentListActivity, but both sit on an outdated host. ProductDetailActivity and ProductDetailPresenter use two different hosts from each other, so detail, comment and collect responses fall through the when. requestError's exclusion for doOptMyCollection.do also never matches, so collect errors are not swallowed as intended.

I'm moving every request and every matching literal to the single current host together, because updating only one side breaks the routing. A shared base-URL constant would prevent this drift, but it is a wider refactor. For now I'm keeping the literal form and making the strings identical. The remaining files probably need the same check. A test should build each request URL from the activity and confirm that a successful response reaches its branch: the list binding, commentSuccess, bindComment and collectSuccess.